Typing "annuleer" in chat while the vehicle editor waits for a new name or speed does not cancel the edit. The check looks for "anu", which "annuleer" does not contain, so the word the editor's own prompts tell players to type is taken as the new name, or rejected as a non-number for a speed. Meanwhile any value containing "anu", such as a name like "Manuel", cancels by accident. Typing "annuleer" should cancel the name edit and all five speed edits, reply "Geanuleeerd!", and change nothing on the vehicle.

In every edit branch of ChatEvent (naam, optrekspeed, maxspeed, remspeed, rollremspeed, draaispeed) the handler first tests whether the message contains "anu". If it does, it cancels the chat event, sends "&aGeanuleeerd!", and sets that edit's flag back to "false". The trouble is the spelling. "annuleer" has a double n, so the letters run a-n-n-u and never a-n-u. The word players are meant to type therefore never matches. The editor prompts for slot 11 and for the speed panes both say "of &2annuleer &aom te stoppen", so the prompt and the check disagree. The old comment only mentions the false-positive side and misses this.

I'll change the substring in all six branches to "annu". That matches "annuleer" and anything that starts the same way. It also stops ordinary words with "anu" from cancelling a rename. I'm keeping the substring approach and not switching to an exact, trimmed match. The handler is written around contains() everywhere, and the comment in the naam branch already calls out that a new name containing the keyword will cancel. I'll update that comment to name "annu" and "annuleer" so it says what the code actually tests. The "Geanuleeerd!" reply text stays as it is.

There are edge cases I'm leaving alone. The match is still case-sensitive, so "Annuleer" with a capital letter does not cancel. A name or value that happens to contain "annu" still does. For speeds, the cancel check runs before the number parsing, so "annuleer" cancels and does not produce the "Letop! Het moet een cijfer zijn." warning. I should confirm that order holds in each of the five speed branches, because the lines between them are not identical. Each branch resets its own key, so after a cancel the next chat message should come through as normal chat.

The tests should pin down a few things. "annuleer" during a rename replies "§aGeanuleeerd!" and leaves the display name as "§6Voertuig". "annuleer" during an optrek-speed edit leaves OptrekSpeed at "0.01". A later message like "0.3" then appears as ordinary chat. A real name such as "Rode Bolide" is still saved. The new editor and speed-pane click handlers put those flags in place, so the tests can go through the real clicks and not set map entries by hand.